On the add-music screen, if I pick a track that can't be played (for example an empty or broken mp3) and then tap confirm, the screen should simply close. It should not try to use the track, and the recent-music record should stay as it was.

Today the btn_music_confirm branch in AddMusicActivity only bails out early when musicEntity is null. After selectMusicEvent delivers an entity whose file can't be opened, musicEntity is set but musicPlayer is probably still null. Confirm then goes on past the guard into the cutting and recent-list work, which relies on the player. That likely fails or records a bad track. I could clear musicEntity wherever player creation fails, but that spreads the fix across the selection path. Widening the existing early-exit guard to also check musicPlayer == null keeps the rule in one place, and it matches the current "nothing usable, just finish()" behaviour.

The test opens the editor with three photos and goes to the music screen. It sends a SelectMusicEvent for a MusicEntity named "empty" whose path is Music/empty.mp3 under external storage, which is presumably unplayable. It then clicks confirm. It should check that the activity is finishing and that AlbumOrderStore's getRecentMusic() still returns "0", so the recent list is left alone.